The chat keyboard can report the wrong state. If the activity is finishing when a queued open runs, the state stays "opening" forever. A committed "done" result can also be overwritten with "closed" by a later close. Callers polling the state need to see the real outcome.

Right now the open path sets state to "opening" and posts work to the UI thread. In that posted work, both a stale generation and a finishing activity cause a plain return. The stale case is fine, because a newer open owns the state. The finishing case is not: no dialog is ever built, so nothing will ever move the state out of "opening". I'm splitting that check so the finishing-activity case sets state to "closed" before returning. The stale-generation return stays as it is.

In finish(), the only guard is the generation check. So after a commit sets "done", a later finish with commit=false for the same generation rewrites it to "closed" and re-reads the editor text. That later call probably comes from close() or from the dismiss listener. I'll also return early when state is already "done". A newer open resets state anyway. Tests should pin down two things: an open on a finishing activity ends up "closed", and commit followed by close still reads "done" with the committed text.